The path-permission check in FileHelper is hard to follow because its local variables are named tempPath and tempPath2. One holds the parent directory of the given path and is used only to count path segments. The other starts as the full path and then moves upward through its parents. Nothing in the names says which is which, so anyone reading or changing the walk-up logic has to trace both variables by hand. The variables should be renamed so each name describes what it holds. Behaviour must stay exactly as it is now.

The method first takes everything before the last '/' in path, splits it on "/", and uses the segment count to reject paths that are too shallow. It then takes a second copy of path and uses it for the canWrite and isDirectory checks. After that comes a loop that repeatedly cuts that copy at its last File.separator and asks fileCtrl whether the shortened path can be read or written. The loop stops when a check succeeds, when the path equals the original, or when no separator is left. The trouble is naming alone. tempPath and tempPath2 differ only by a suffix, yet one is a fixed parent directory and the other is a cursor that changes on every pass.

I am renaming tempPath to parentPath because that is exactly what it holds. I am renaming tempPath2 to currentPath because it is the path the check is currently looking at, both before the loop and inside it. I considered removing the second variable and reusing path, but path is still needed for the currentPath.equals(path) stop condition, so a separate cursor is required. I am also not merging the two variables. parentPath is built by cutting at '/', while the loop cuts at File.separator, and keeping them apart avoids any change in meaning.

Every reference has to be renamed together: the segment split, the canWrite and isDirectory calls, endsWith, the substring in the loop, both the canWrite and canRead branches, and the equals/contains stop condition. If one is missed, the code probably fails to compile rather than changing behaviour silently, which gives a useful safety net. No conditions, constants or control flow change. The same kind of cleanup is being done in RemovableStorageHelper, where temporary booleans are replaced by returning the expression directly.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, tests should fix the current outcomes. A path too shallow by the segment count returns false. A mismatch between isFolderPath and whether the path is a directory or ends with a slash returns false. A path whose nearest parent is readable (or writable when isCheckForWrite is set) returns true. A walk that runs out of separators without finding an accessible parent returns false.